The phone selection layout no longer compiles against the current shared UI components. The image composable and FormText have renamed their parameters, so the old names fail. The screen should build again and keep its current look: the same placeholder and error icon, and jet-black text.

In EyPhoneSelectionLayout, the image call passes its Glide request options through a `transform` lambda. That lambda sets the ic_famil_event_icon placeholder and error drawable. The two FormText calls, one for the mobile code and one for the country name, pass `fontColor`. The component API now calls these `requestBuilderTransform` and `color`. The other screens move the same way: EyCountrySelectionLayout uses FormText's `color`, and DayOfTravelTripCard's EyCard now takes `backgroundColor`. So the cause is a parameter rename, not a behaviour change in this screen.

The simplest fix is to rename the arguments at the call sites. The lambda body, the RequestOptions, the modifiers and the font sizes stay as they are. Keeping a deprecated alias inside the components would leave two spellings alive, and other screens are already moving to the new names. Other screens probably still use the old names and need the same sweep. A UI test should check that "enterManuallyIcon" still renders and that the phone code and name text still show in jet_black.